Random values for effects, particles, customer types and menu scenery are drawn from a separate standalone random helper. The rest of the applet's shared runtime state lives elsewhere, so the game has two places that own randomness. That makes the random stream hard to control or reset from one place, and it keeps a helper around that the rest of the code should not depend on. I want every random draw in these files to come from the applet's shared state, with the same value ranges and call order as today. Effects and gameplay should look and behave exactly as they do now.

In this file the particle spawners all call `Rng` directly. The three splash-style loops pick a signed horizontal speed `vx` from `Rng.nextFloatUpTo(20.0F)`, a small angle, and a vertical speed scaled from `Util.abs(vx)`. The debris loop jitters its direction and duration. `spawnPuff` and `spawnBurst` draw offsets and sizes, then use an `Rng.nextFloat()` comparison (against 0.33 and 0.2F) to choose a texture area or a gravity/damping profile. The same pattern appears in `FloatingText`, `FloatingText2`, `FloatingIcon`, `Customer` and `MenuScenery`. Randomness has no single owner. It comes from a free-standing helper that sits apart from the applet's shared state.

I want one source of random numbers, reached through `AppletState`, so that seeding or resetting the stream happens in one place. The cleanest way is to route the existing helpers through `AppletState` with the same names and signatures: `nextFloat`, `nextFloatUpTo` and `nextIntUpTo`. Every call site then changes only its receiver. I could instead pass a generator into each spawner or store one on `ParticlePool`. That would mean changing the signatures of `spawnPuff` and `spawnBurst`, and of the effect constructors, across many callers, for no gain in behaviour. The code already reaches shared state statically (for example `GameScreen.world.unlockMask` in `Customer`), so a static accessor fits the style.

Keeping the current semantics exactly is the important part. `nextFloatUpTo(x)` must keep the range the old helper gave, probably [0, x), and `nextIntUpTo(7)` must still return values the unlock-mask loop in `Customer` can hit. Otherwise that `while` loop could spin forever or never pick a type. `nextFloatUpTo(4.0F * Util.abs(vx))` can be called with 0 when `vx` happens to be 0, so the new method must handle a zero bound the same way the old one did. I also leave the order of draws within each expression alone. In the splash loops, `vx` is drawn before the angle and the vertical component. In `MenuScenery`, the comments spell out the y, x, y, x order in which `reset` takes the drawn values. Reordering would not be a bug as such, but it would change the sequence if anyone relies on a fixed seed.

`FloatingIcon` draws random values in field initializers (`dirX`, `dirY`). Those run during construction, so `AppletState` must already be ready to hand out numbers by the time any effect is created. That probably includes menu scenery set up early, and I still need to check the startup order for this. `Customer` contains a block where `particle` is a null `Tween` that is then checked for null. I only change the receiver of the calls there and leave the dead-looking branch as it is.

Beyond the files I am touching, every other reference to `Rng` in the project has to move too. Whether `Rng` can then be deleted, or needs to stay as a thin delegate, depends on what remains, so I will search for leftovers. The generator in `AppletState` needs the state that `Rng` used to hold, and I still need to check how it is seeded.

A test should seed the shared generator and confirm that `nextFloatUpTo(b)` stays within its bound, including b = 0. It should check that `nextIntUpTo(n)` covers 0 through n−1, so the customer-type loop terminates. It should check that two runs with the same seed give identical particle parameters from `spawnPuff` and `spawnBurst`. A simple search-based check that no `Rng.` references remain would guard against the two sources coming back.